The settings pages use inconsistent names for the same hooks. Content building goes by createPage, buildUi or buildPages, and the descriptive text by getHelpResource, getInfoText or getInfoResource. Page authors want one set of names across every settings page, so that overriding the right hook is obvious.

FontsAndColorsPage overrides createPage to assemble its PropertyPanel content, and getHelpResource to supply the description string. Its reloadPage calls createPage and then rebuildPage, and rebuildPage calls removeAll, initPage, dialog.installPage, loadFontFromPrefs and applyToPreview. Sibling pages override buildUi or buildPages, and the strategy pages override getInfoText and getInfoResource. All of these are the same concepts under different names. I'm standardizing on buildContent for the content hook, build for the driver that runs it, and getDescription and getDescriptionResource for the text. I'm not adding aliases, because overloads left alongside the new names would let a stale override silently stop being called.

In this class, reloadPage and rebuildPage need to call the new names, and both @Override annotations have to point at methods that exist under the new names in OptionsPage. The base classes probably need checking for that. ColorsPage.reloadContent, the strategy pages, PackagerDialog and its save hook move in step. Compilation covers most of the risk, since @Override flags any missed rename. A test should still confirm that reloadPage rebuilds the content, reinstalls the page and reapplies the font to the preview.